The Oracle redo DML decoder picks how to decode each column by switching on raw numeric type ids such as 2, 9 or 25. Some cases carry a comment naming the type, but others, like the character group, the float group and the "not expected" ids, are bare numbers. Readers cannot tell which Oracle type a branch handles without looking up the numbering elsewhere, and the ids are repeated across methods and files where they can drift. The switches should name each Oracle type in the code, and decoding behaviour must stay exactly the same.

Today `isAnOracleLob` and the main column-image switch in this decoder branch on integer literals. Some have comments: 2 for BLOB, 4 for CLOB, 21 for NCLOB, 5 for DATE, 6 for TIMESTAMP, 14 and 15 for the two time-zone timestamps, 16 and 17 for the intervals, 18 for RAW, 24 for ROWID, 9 for NUMBER, 28 and 29 for the binary floats. Others have none at all. The group 3, 10, 19, 20 goes to `setBinary` as character data. The group 7, 11, 25 goes through `parseNumber` and `asBigDecimal`. The pair 12 and 22 hits `assert false`. A reader has to already know the numbering to see what these cases handle. Related decoding code, which switches on `getTsDatatype().getId()` for default values and on `columnType` for inline images, repeats the same literals, so any fix should cover both places.

The root issue is that the type ids live only as literals and comments. A comment can be wrong or missing, and nothing checks it. My plan is to replace every literal case label with a named constant from a shared holder of Oracle type ids, `TsOraDatatypes`. I will use BLOB, CLOB, NCLOB, CHAR, VARCHAR2, NCHAR, NVARCHAR2, DATE, TIMESTAMP, TIMESTAMP_TZ, TIMESTAMP_LTZ, ROWID, FLOAT, REAL, NUMBER_FLOAT, NUMBER, LONG, XMLTYPE, INTERVAL_YM, INTERVAL_DS, RAW, BINARY_FLOAT and BINARY_DOUBLE. Where the name already says the type, the old comment goes away. Where the name is an abbreviation, as with the interval and time-zone cases, I keep the spelled-out comment.

I considered switching to an enum instead. The column type arrives as a plain int, both as the `columnType` parameter and from `getId()`, so an enum would mean a lookup at each call site and more change in a hot decoding path. Constant int labels keep the switches the same shape and cost nothing at runtime.

The main risk is a quiet change in behaviour. Case labels must be compile-time constants, so each name has to be a `static final int` with a literal initializer. Each one must also equal the number it replaces: BLOB 2, CHAR 3, CLOB 4, DATE 5, TIMESTAMP 6, FLOAT 7, NUMBER 9, VARCHAR2 10, REAL 11, LONG 12, TIMESTAMP_TZ 14, TIMESTAMP_LTZ 15, INTERVAL_YM 16, INTERVAL_DS 17, RAW 18, NCHAR 19, NVARCHAR2 20, NCLOB 21, XMLTYPE 22, ROWID 24, NUMBER_FLOAT 25, BINARY_FLOAT 28 and BINARY_DOUBLE 29. I still need to check the holder for each of these. If two names shared a value, the compiler would reject the duplicate labels, which is a useful guard. A wrong value that does not collide would instead send a type to the wrong branch or to `default` without any error.

Nothing else in the logic changes. The before-image handling for LOBs, the container clearing for TIMESTAMP WITH TIME ZONE, the `convertToTargetTimezone` path and the zero-length check for the binary floats all stay as they are. `isAnOracleLob` must stay in step with the LOB cases in the main switch. Using the same three names in both places makes that easier to see.

A test should pin down routing, not names. For each id listed above, feed a known byte image through the decoder and assert that the same setter is called with the same value as before. Check that BLOB, CLOB and NCLOB before images still get no value. Check that `isAnOracleLob` is true for exactly those three ids. A small assertion that each constant equals its expected integer would catch a wrong value that the compiler cannot.